In the PTZ preset quick-entry box, typing 0 and pressing go, add, or delete is accepted. The value is then passed to the presenter as position -1. Preset numbers are 1-based for the user, so 0 should be rejected like any other out-of-range value and should show the same range hint. No invalid position should reach the camera control.

Each of the three handlers for go, add preset, and delete preset parses the trimmed text with Integer.parseInt. Each then checks `index >= 0 && index <= 255` and uses `index - 1` as the position, with go and add passing it to mPTZControlPresenter. The entry is 1-based and the presenter takes 0-based positions, so the lower bound is off by one. An input of 0 passes the check, and go, addPreset, or the delete path gets -1. The existing comment even admits that typing 0 sends -1.

The fix raises the lower bound to 1 in all three handlers, which sends 0 into the existing else branch that shows the range hint. Clamping or silently mapping 0 to position 0 would also avoid the -1, but it would hide the user's mistake. Rejecting 0 matches how out-of-range numbers are already handled. The upper bound of 255 stays as it is, so position 254 is still the highest reachable. I should update the go comment to describe the new behavior.

Tests should pin down three cases for each action. Input 0 must show the hint and never call the presenter. Input 1 must call the presenter with 0. Input 255 must call it with 254.